The swipe-button code is spread across several click-listener interfaces under different names: SwipeListeners.SwipeClickListener, SwipeHelper.ButtonClickListener, SwipeActionHelper.OnButtonClickListener, and others. Each has its own method name. SwipeButton should accept the same single listener type that every screen uses, so swipe actions share one contract and stay easy to maintain.

SwipeButtonCallback's nested SwipeButton stores its clickListener as a SwipeListeners.SwipeClickListener, and its constructor takes that type. Meanwhile the fragments and adapters that build swipe buttons implement differently named interfaces. PlanDeleteClickListener uses SwipeHelper.ButtonClickListener, PastPlansFragment uses SwipeActionHelper.OnButtonClickListener, and the expense adapter overrides onSwiped. The callers are being moved onto PlanCallback.SwipeClickListener with a single onClick(int) method. PastPlansFragment passes an anonymous PlanCallback.SwipeClickListener straight into a button it builds next to SwipeButtonCallback, so SwipeButton has to accept that type or those calls won't compile.

I'll import swipe.PlanCallback and change both the field type and the constructor parameter. The rest of SwipeButton keeps the same shape. Where the button fires the listener, I still need to confirm it calls onClick with the stored position. Whether SwipeListeners still has any users also needs a look. A test should swipe a row, tap the button, and check that onClick gets the right adapter position.